When an ImageView is reused, for example in a recycled list row, and pointed at a new URL that is not yet cached, it keeps showing the old picture until the new one loads. The user briefly sees the wrong image. While waiting, the view should show no stale picture. A placeholder the caller set must stay.

Right now DisplayImage records the requested URL in wanted and looks the URL up in cache. On a cache miss it leaves whatever drawable the view already holds. If that drawable is a bitmap we loaded for the view's previous URL, the stale picture stays up during the download. Clearing the view on every miss would fix that, but it would also wipe a placeholder or default image the caller set on purpose.

So I take the previous URL from the return value of wanted.put. I clear the view only in one case: the new bitmap is missing, there was an earlier URL, and the view's current drawable is a BitmapDrawable whose bitmap is the very instance cached under that earlier URL. If the old entry was evicted, cache.get(before) returns null and the view is left alone, which is acceptable. Tests should check two things on a miss: that a reused view loses the previous URL's bitmap, and that a caller-set placeholder survives.